The link-success screen in the identify module does not register a route, so other modules cannot open it by path. Its navigation to "/main/MainActivity" also goes through the unclear ARouter calls `a()` and `j()`. It should be reachable at a routing path and open the main screen through the standard ARouter API.

Right now LinkSuccessActivity posts a LinkSuccessEvent through ClientHolder's client and then asks ARouter to open "/main/MainActivity". It does this through `ARouter.a()...build(...).j()`. It is unclear what those methods are, and they are not the library's public `getInstance()` and `navigation()`. The activity also has no @Route annotation, so ARouter has no path for it. Sibling activities such as IdentifyInfoActivity, PermissionsTransferActivity and LicenseCheckingActivity are getting the same treatment, with routes under "/identify/..." and standard API names like `setDisplayHomeAsUpEnabled`. I'll follow that pattern and annotate this one with "/identify/LinkSuccessActivity".

Posting the event before navigating must keep that order, because subscribers should learn of the link before the main screen opens. I'll switch to `getInstance().build(...).navigation()` and leave the order as it is. Callers that open this screen by class may later move to the path, and that still needs a look. A test should check that the path resolves to this activity, and that finishing the flow both posts the event and reaches MainActivity.